The pickup-time flow in the device back screen lacks coverage for one case: the user opens the time sheet, taps a different day, and closes the sheet without picking a slot on that day. Submitting afterwards must send nothing and must keep asking for a pickup time.

Right now the test submits with no slot and checks the "Please select a pickup time" toast. It then calls pickSlot and carries on into the booking-conflict part. Nothing covers the half-finished interaction. Tapping another day in the sheet probably changes the selected day before any slot is chosen. If the screen keeps the old slot, or sends a day with no time, submit could go through with a pickup time the user never confirmed. I want the test to pin down that this does not happen.

I'm adding the step straight after the first pickSlot. It opens rl_expect_to_door, taps the first text that starts with "Day after tomorrow ", and closes the sheet with ll_close. Then it taps btn_submit and waits 500. The asserts check that the screen is still DeviceBackActivity and that the visible texts include "Please select a pickup time". Checking the screen text rather than the toast shows the selection was cleared, not just flagged once. After that I call pickSlot again so the rest of the test starts from a valid selection.